In the order list, orders waiting for receipt of goods show an after-sales service button, but tapping it does not take the user to the after-sale application form for that order. Users have to open the order's detail page first to apply for service. The button in the list should open the application form directly, already tied to the order it belongs to, carrying both its id and its order number, so that the form knows which order the request is for.

The after-sale form, ApplyServerActivity, probably already works when it is opened from the order detail screen: it reads the order id under OrderDetailActivity.ORDER_ID and the order number under "order_sn". The order list in OrderActivity has a tv_server button in each order's buttons row, but that button probably has no click handling that reaches the form, or it does not pass the extras. The fix belongs in whatever binds that buttons row in the order list. The button should start ApplyServerActivity with the same two extras the detail screen uses, not send the user through the detail screen. That keeps the form's input the same from either entry point. It matters that the values come from the order bound to that row, not from a shared field or from the first order in the list.

In the test I open OrderActivity with SELECT_POSITION set to RECEIPT_OF_GOODS. Then I pick the fragment whose "order_status" argument matches that tab. Fragments for other tabs may exist and have to be skipped. The buttons row is the last adapter item, so the test scrolls recycler_view_order there so the view gets bound before it clicks tv_server. Scrolling alone may not lay out in Robolectric, so a short settle follows.

The test should pin down three things from the next started intent. It must target ApplyServerActivity. Its order id must be "801" and its order_sn must be "2024050100801", which match the fixture order the other tests in this class already use. Checking both extras catches a button that opens the form without naming the order.